The project does not build. The local task store file holds two conflicting definitions of `TaskRepository`. One is a small wrapper that saves tasks and their travel legs for upstream sync. The other is the full class with attendance, task upserts and preferences. The first is never closed, and an import sits inside its body. The end-travel screen's injection is also incomplete and gives the fragment no repository.

Wanted: one repository that keeps everything the full class does now. Older screens such as end-travel must still be able to save a task with its travel legs so it gets sent upstream.

Right now the file opens a `TaskRepository` whose constructor wraps a `FormRepository` built from the application context. It has `saveTask` and a two-argument `updateTask` that calls `saveTaskInBackground`. Then, with that class still open, it restarts with `import android.content.Context;` and a second `TaskRepository` that owns the `AppDatabase`, `SensephonePreferences` and a single-thread `writer` executor. A class nested inside a class of the same name, plus an import inside a class body, cannot compile. Separately, the generated `AppComponent.inject` for `EndTravelFragment` calls `TravelFragmentsInjector.injectLocalDao(fragment,` and never supplies the argument.

I could keep both and rename the wrapper. But callers and the injector already refer to `TaskRepository` by that name, and both halves are constructed from just a `Context`. So I merge them instead. The single class keeps `database`, `preferences` and `writer`, and adds a `taskStore` field that is built in the same constructor. `saveTask` and `updateTask(task, syncUpstream)` move into the class and delegate to `FormRepository` exactly as before. The existing one-argument `updateTask(task)` still upserts through `taskDao()` on the writer. The two overloads differ in arity, so nothing is ambiguous. They do behave differently, though: one writes locally, the other goes through the sync path. The doc comments should make that clear.

For the imports, I drop the stray duplicate `Context` import and put `app.sync.FormRepository` with the other `app.*` imports. `android.app.Application` stays at the top. The constructor casts `getApplicationContext()` to `Application`, which assumes a normal app context. Probably fine, but test contexts need one. In `AppComponent`, I pass `new TaskRepository(applicationProvider.get())`. A test should check that the module compiles, that `saveTask` and `updateTask(task, flag)` forward to `FormRepository` with the flag unchanged, and that `updateTask(task)` still upserts through the DAO.